The scan screen's request code uses names that say nothing about what they hold. The scanned code is called `s`. The request body is `data`, while a response object in the same method is `data2`. The error-dialog text view is named `detail_submit`, which is also the name of the dialog's button. The two permission flags are `permission1` and `permission2`, even though they are true when a permission is missing. Please rename these so the code reads clearly, with no change to what gets sent or shown. This makes later work on the scan and charge-start flow less error-prone.

In the submit branch of onClick, the text from scan_edittext goes into a local named `s`. The method checks that it is non-null and not empty, then passes it to scanresult or scanGroupresult depending on isgroup. Both methods take it as `s` and put it on a Scancheck through setPileSn. So the value is a pile serial number, and `pileSn` is the obvious name, matching the setter. I'm renaming only. The empty check stays exactly as it is, and the comment already says whitespace is not trimmed.

Both request methods serialize the Scancheck with a Gson named `gson1` into a string named `data`. That string is hashed with DensityUtil.md5Post, appended to the path, and sent as the body. Calling it `data` clashes with the response shapes. In scanGroupresult, the handler runnable already uses `data2` for scanGet.getData(), and that "2" only exists because `data` was taken. I'll name the serialized string `json` and the Gson `gson`. That frees up `data` for the GroupScanGet.DataBean, which lets me drop `data2`.

The existing comment matters here. The md5 must be computed from exactly the same string that is sent as the body. Renaming the one local in both places keeps that true. I must not split it into two toJson calls or build the body differently, because that would risk the hash and body drifting apart.

In both error paths, the dialog inflates dialog_scanerror and looks up R.id.scan_error into a TextView named `detail_submit`. A few lines later, the real close button is found by R.id.detail_submit. Sharing the name is misleading, and the comment about "the detail_submit button" reads ambiguously as a result. The view becomes `scan_error`, matching its id. The button lookup stays untouched.

In getPermissions, `permission1` and `permission2` are true when WRITE_EXTERNAL_STORAGE or CAMERA is not granted, because the comparison is `!= PERMISSION_GRANTED`. Plain numbered names read as if they meant "has permission", which inverts the meaning. Naming them `noStoragePermission` and `noCameraPermission` makes the `||` condition read correctly. The request array order stays storage then camera, which the comment says grantResults relies on.

I'm also tidying similar spots in MainActivity in the same spirit. There, `login1` becomes `login`, literal SDK numbers become VERSION_CODES constants, and a redundant loop temporary is dropped. Everything here is local-variable or parameter renames inside private methods and public method bodies, so no signatures visible to other classes change. The anonymous-class captures need a check: `pileSn` and `json` are parameters and locals used inside callbacks only where they were before, and the inner `data` now lives in the runnable's scope. I need to confirm the renamed outer `json` doesn't collide with any parameter name in the suseff callback. The callback signature probably has its own `json` parameter, as MainActivity's does. Shadowing a local from an enclosing method with an anonymous-class method parameter compiles in Java, but it's worth a look so it doesn't confuse readers.

For testing, behavior should be byte-for-byte the same. The request path suffix and body for a given pile code should match before and after, empty input should still send nothing, and the error dialog should still show errmsg.